When a search spans several collections, each collection's batch of hits replaces the whole results list, so only the last collection to answer stays visible. Results from every collection searched should show together, while a collection's newer page still replaces its own older one.

ProductsPublisher is called with an ItemGroup pairing a collection key (NodeIdentity, possibly null) with a list of SearchHit. When the list is non-empty, it maps the hits to SearchProductModel and posts them straight to viewModel.results. That overwrites whatever an earlier collection posted, so results from several collections never accumulate. Simply appending to the posted list would duplicate hits whenever one collection sends a fresh page. So I'll keep a LinkedHashMap from collection key to its mapped models. Each page replaces its key's entry, and I post the flattened values. A linked map keeps the order in which collections first answered, and a null key is a valid entry.

Null or empty hit lists still post nothing, so earlier results stay visible. Every model still gets a new random UUID. The map lives as long as the publisher, so a new search probably needs a new publisher, or a clear of the map, or old collections' hits will linger. I still need to check how callers create it. Tests should cover two keys accumulating, the same key replacing its own page, and an empty list leaving the results unchanged.